The screens and services in the app declare their event handlers with several different subscriber annotations that come from assorted packages. DefaultActivity, for example, uses `EventSubscriber` from the `eventbus` package. As a result, the handlers for category, audio-state, network, ad, permission and refresh events probably never get invoked by the event bus. That would mean broken navigation, player visibility, marquee ads, permission prompts and recreate-on-refresh. Every subscriber across the app should be recognised by the event bus and receive its events on the main thread, as each declaration already asks.

DefaultActivity has six `onEvent` overloads, for `CategoryEvent`, `AudioStateEvent`, `NetworkEvent`, `AdEvent`, `PermissionEvent` and `RefreshEvent`. Each is marked `@EventSubscriber(threadMode = ThreadMode.MAIN)` imported from `eventbus`. Other classes use `ag.EventSubscription`, `events.EventSubscription`, `annotations.EventSubscription`, `ag.l_2` or `org.greenrobot.eventbus.m_2`. At least one of them already takes `ThreadMode` from `org.greenrobot.eventbus`. That tells me the bus being used is greenrobot's. It probably looks up handlers only by its own `Subscribe` annotation, so these foreign annotations would go unnoticed. Registration would then either fail or deliver nothing.

The cleanest fix is to annotate every handler with `org.greenrobot.eventbus.Subscribe` and keep the existing arguments, `threadMode = ThreadMode.MAIN` and `sticky = true` where it is already present. I don't want to keep or alias the stray annotation types. Several of them have unclear names and no clear tie to the bus, and one annotation everywhere removes the guesswork. In DefaultActivity this means swapping the import and the six annotations. The method signatures stay public and take a single parameter, which the bus needs. The handler bodies are untouched, including the code-321 check in the refresh handler. The `eventbus.AppEventBus` import stays as it is. Whether that wrapper forwards to the greenrobot bus still needs a look, and so does where this file's `ThreadMode` import comes from.

The same swap has to happen in every other subscriber class: fragments, services and Kotlin activities, including the sticky `ClearVisibilityEvent` and `MainEvent` handlers. Some of those classes also get their `ImageLoader` import moved to the universal-image-loader package. If an index-based subscriber lookup is configured, it would need regenerating. A test should register DefaultActivity and post each of the six event types, then check that the matching handler runs on the main thread. For the sticky subscribers elsewhere, it should check that an event posted before registration is still delivered.